Profile uploads and match searches send the user's alias and password into the form body as raw text. A value containing "&", "=", a space or a non-ASCII character changes the fields the server sees, so login can fail. Two other problems: an upload is marked as synced even when the server rejects it, so the profile is never sent again; and a candidate profile that fails to read still ends up in the match list. Credentials should reach the server intact, rejected uploads should be retried, and only fully-read candidates should be listed.

In MatchService the upload and search requests build their bodies by concatenating Session.getInstance().getAlias() and Registration.getInstance().password straight into "user_alias=...&user_pw=...". Nothing escapes them, so any reserved character breaks the form. The same pattern appears in the location lookup, SyncService and the tell-a-friend sender. Everything already goes through ConnectionUtil, so I'm putting a single encode helper there and wrapping every user-supplied value with it. Per-call escaping would just be duplicated code. Latitude, longitude and the mapMode setting are numeric or internal, so I leave them alone. Encoding also keeps the body ASCII, which matters because Content-Length elsewhere counts chars while the body is written with getBytes().

After writing the upload body, the code calls setSyncState(PROFILE_UPTODATE) whatever the server answers. I'll make that conditional on conn.getResponseCode() being HTTP_OK. A failed upload then leaves the state untouched, and the next search sends the profile again. An exception still skips the call, as it does now.

In the result parsing, candidate.readFields(is2) is called and its result ignored, and then the candidate is always added. I'll have readFields report whether the record read completely. I need to check MatchCandidate and change it there if it doesn't already return a boolean. A partial record is then skipped, and the alias is set only on candidates that are kept.

Tests should pin down three things. An alias or password containing "&", "=" and spaces should arrive as single fields. A non-OK response should leave the sync state unchanged. A truncated candidate record should be left out while the intact ones around it are kept.